Opening an order's package tracking page (page 242) shows nothing today, so users can't see where their shipment is. It should list the tracking records with day labels (today, yesterday, date) and the time elapsed since the first record. For orders not yet shipped, it should show a prompt saying so.

BaseActivity builds each page in a switch on the page id, creating a view, binding it to the activity and adding it to slidingMenu at full size. Case 242 has no entry, so the tracking page never appears. The fix is one more case that follows the pattern of its neighbours, such as the order detail page: construct WeShopLogisticView, call bind(this), and add it with -1, -1. Keeping the shared pattern means the logistic view's own bind does the real work. That work is inflating its layout, showing a loading dialog, and starting the load for activity.currentAction.

The activity side is small, but the view side also has to be finished. Its bind, refreshTabs and showMessage don't exist or aren't implemented yet. The date grouping compares getDay(), which is the day of the week, so records seven days apart merge and "today" matches wrongly. Those comparisons need getDate().

A test should open 242 for an order with tracking records. It should check that the list shows three entries, that a record from 24 hours ago is labelled yesterday, that the oldest record gets its month-day text, and that the elapsed text reads "3 days 2 hours". Opening an unshipped order should show the "not been shipped yet" dialog.